The exit confirmation dialog sends bare message codes 26 and 27 when its button is pressed. These numbers only mean something by matching the receiving switch by hand. I want the dialog to name these messages the same way the rest of the game will, so a renumbering can't silently break the exit flow.

Right now the dialog's click listener checks whether mState is STATE_EXIT_APP. If so it sends message 26, otherwise 27, and then it plays sound 3 and dismisses. On the receiving side, the activity's message switch maps 26 to quit() and 27 to a locked Core.changeState back to StateMainMenu. Nothing ties the two ends together except the literal values. The activity's switch is being moved over to named codes held on GameConfig, including the exit-app and exit-game confirmation ones. So the dialog should refer to those same names, giving both ends a single definition.

I reference the GameConfig constants directly and add the import, rather than defining local constants in the dialog. Local copies would just recreate the drift. The state check, sound and dismiss order stay as they are. A test should confirm that each state still ends up in quit() or the return to the main menu.